The file loader registry needs to handle files whose names have no extension. Such a file should plainly find no registered loader, not trip over a missing extension. Lookups should also go by the file's own name only, never the directory part of its path.

Today `getFileLoader(File, Logger)` passes the `File` object straight to `FileSystemUtils.getFileExtension` and hands the result to the extension-based `getFileLoader` lookup. The extension helper in `FileSystemUtils` works on a file name or path given as a string. For a name without an extension it probably yields null. A null key reaching the lookup is fragile, and whether it throws or quietly misses depends on that method, which I still need to check. I pass `file.getName()` so that only the last path segment is examined. A dot in a parent directory name then cannot be read as an extension.

I wrap the result with `StringUtils.emptyIfNull`. This keeps the lookup null-free. No loader is registered for the empty extension, so such files fall through to the existing "no loader class" path. That is cleaner than adding a separate null check before the lookup. A test should pin down three cases. An extensionless file gets no loader. A file like `data.gz` in a directory such as `dir.v1` still resolves by its own extension. A registered extension still produces a fresh loader instance.